Coroutine launches in the fragments and action handlers go through a `CoroutineLauncher.launch` helper. Callers pass nulls and a magic bitmask `3` to mean "use defaults", which is hard to read. The launches should state their context and start mode explicitly while behaving exactly as they do now.

In `NewChatGroupsSupportFragment`, when `filterFlags` is non-zero, the item click launches a `SuspendTaskLambda` on the view lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the trailing `3` look like a defaults mask that fills in both the context and the start mode. Nothing in the call says what those defaults are. The same pattern repeats in other handlers, such as `VerifyEmailSupportFragment`, `ProxyInvoker` and `ProducerTask`, so they all need the same change.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those appear to be what the mask stands for. That keeps the scope and the lambda unchanged and makes the defaults visible. I'm not keeping the wrapper and just renaming its arguments, because the magic number would stay. Callers that store the returned job, like `resendJob` and `verifyJob`, still get a Job. Each file needs the three imports. A test should confirm that the block still starts right away on the lifecycle scope and is cancelled when the view is destroyed.